The response parser decides how to parse each server reply by comparing the request code against bare numbers such as 100009 or 100012, both in the check for codes that yield a simple result and in the switch that builds the typed results. The project already keeps these codes as named constants that the parser inherits, so the same values live in two places and can drift apart without anyone noticing. I want the parser to refer to the shared request-code definitions everywhere, so that each code has one source of truth and the dispatch reads clearly.

Right now the parser routes each reply in two steps. First an if checks whether the code is one of a fixed group (100009, 100016, 100031, 100033, 100022, 100023, 100026, 100027, 100028, 100037, 100039, 100042); if so it calls parseSimple, and the comment notes that those codes never reach parseTyped. Everything else goes to parseTyped, whose switch maps each code to a result class, calls fromJson on the response, and returns it. The month-count codes 100002, 100003 and 100011 share a case and all produce TResResultMatchCountList.

The problem is not wrong behaviour but duplication. ResponseParser implements RequestCodes, so it inherits named request codes, yet it spells out every value as a literal. If a code is ever renumbered in RequestCodes, the request side would send the new value while this parser kept matching the old one, and the reply would quietly fall into the wrong branch or into no case at all. Reading the switch also means remembering which number is which request.

The fix I have in mind is to replace each literal with the matching requestCodeNNNNNN name from RequestCodes, keeping the exact same grouping and order: the same dozen codes in the simple-result check, the same cases in the switch, the same shared case for the three month-count codes, and the same result classes built in each branch. I am not changing the two-step structure into a lookup table or merging the simple set into the switch, even though the comment hints those codes could sit there; that would change more than the aim needs and risk shifting which codes bypass parseTyped.

Switch labels in Java must be compile-time constants. Interface fields are implicitly static and final, so as long as RequestCodes initialises each requestCode field with a literal int, the switch still compiles. I still need to look at RequestCodes to confirm every name used here exists, is declared with a constant initialiser rather than something computed, and carries the value its name suggests. A name whose value differs from its suffix would silently reroute a reply, which is the one way this refactor could change behaviour. If two of the constants used as case labels happen to share a value, the switch would fail to compile with a duplicate label, which at least surfaces loudly.

Nothing else should need to move: the constants are expected to be defined already and the parser already implements the interface, so no imports or new declarations should be required. Other places in the project that still use bare numbers for these codes may deserve the same treatment later, but that is outside this parser.

A test should pin the routing down: for each code in the simple group, parsing a sample response should yield a TResResultSimple rather than a typed result; for each case in parseTyped, the returned object should be an instance of the expected class, with 100002, 100003 and 100011 all producing TResResultMatchCountList. Ideally the test drives the parser with the RequestCodes constants, and separately asserts their numeric values, so a future renumbering is caught in one place rather than discovered at runtime.